The coupons main view is an empty frame today. It has no search bar, no category tabs, no progress indicator and no area for the coupon pages, so a user who opens coupons, for example from a reminder, has no way to search, browse categories or see a list. The screen needs a search field, category tabs, a loading indicator and the page container. The code that drives the view should be able to reach each of these directly.

At the moment the binding for layout_coupons_main_view treats the root as a plain FrameLayout. It registers no child views: sViewsWithIds is null and mapBindings is asked for a single slot. The base class only has the bare constructor. So the main view has nothing to hook search, tabs or loading state onto. The layout itself is changing to a LinearLayout root. It stacks editText_coupons_search, tabLayout_coupons_categories, progressBar_coupons_main and frameLayout_coupon_container, and that container comes from the included fragment_coupon_container.

I keep the generated-binding pattern rather than having the view call findViewById. Each id goes into sViewsWithIds at indices 1 to 4, with 0 reserved for the root, and mapBindings now gets 5 slots. The mapped views are passed to the base constructor in the order its new signature declares: EditText, FrameLayout, ProgressBar, TabLayout. That order is not the same as the index order, so I have to cast each one carefully. mboundView0 becomes a LinearLayout to match the new root. If that cast is wrong, it fails at inflation.

CouponsMainView and whatever else reads these fields still need a look. Tests should open the view the way a reminder does and check that the search, the tabs and the page content behave.